The list-screen binding on a FrameLayout root, and several sibling binding classes, are written against types with unclear names: C.b_2 as the interface, b.M_2 and b.O_2 as nullness annotations, and C.c_2.a for child lookups. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the annotations mean. I want each binding to be a standard AndroidX ViewBinding with AndroidX @NonNull and @Nullable annotations and the standard child-view lookup. The bound fields, view IDs and missing-view reporting should stay exactly as they are.

Right now FrameListBinding implements C.b_2. Its root and each public view field carry @b.M_2. The nullable parent in the three-argument inflate carries @b.O_2. bind finds input, list and emptyText through C.c_2.a(rootView, id), and container is simply rootView cast to FrameLayout. Because getRoot is marked @Override, C.b_2 is an interface with a getRoot method. The way the annotations are placed matches non-null and nullable markers, and C.c_2.a is used as a child lookup by ID. So the code behaves like an AndroidX view binding, but the names say nothing about that. Callers that want androidx.viewbinding.ViewBinding cannot accept these classes, and tooling that reads AndroidX nullness annotations gets nothing from b.M_2.

The fix is to point each of these references at the AndroidX type it stands for. C.b_2 becomes androidx.viewbinding.ViewBinding. b.M_2 becomes androidx.annotation.NonNull and b.O_2 becomes androidx.annotation.Nullable. C.c_2.a becomes ViewBindings.findChildViewById. This file already wrote those references as fully qualified names, so I keep that style instead of reworking the import block. RefreshListBinding2 imports the short names, and I switch its imports to the AndroidX ones. Wrapping these names in local adapters would keep the unclear types alive, and the goal is to stop depending on them.

The control flow in bind must not change. id is still set before each lookup. The missingId block still breaks on the first null, so the error names the first missing view and views after it are not checked. container is still the root cast, not looked up, so it stays the same object as root. The integer layout and ID constants stay the same. The one thing I rely on is that findChildViewById returns null for an absent ID the same way C.c_2.a did, so the null checks keep working. I should confirm that C.c_2.a had no extra behaviour before I drop it.

Other files need the same swap, and it has to be applied consistently. HouseSeekBinding has a long constructor with many same-typed parameters, so I replace only the annotations and leave the parameter order alone. ItemListBinding uses R.id constants, and RefreshListBinding2 uses imports. After all that I still need to search the project for any remaining uses of C.b_2, C.c_2, b.M_2 and b.O_2. If nothing refers to them any more, they can probably be removed. The build also needs the viewbinding and annotation artifacts, which likely already exist because RecyclerView and other AndroidX classes are imported.

A test should check four things. First, FrameListBinding.bind returns an instance of ViewBinding. Second, getRoot and container are the same object. Third, input, list and emptyText resolve when the views are present. Fourth, when I remove the view with ID 2131362470 and also a later view, the failure reports the first missing ID. A similar check on each sibling binding would confirm that every field is still wired to the same view.